The comments in UnityHostExample still point to numbered issues, such as "(issue 6)" on the static interstitial job and "issue 7" on the video jobs. Issues 8, 9 and 10 appear the same way on the panel, the playable and the clicks setup. These numbers mean nothing to someone who reads the example without the tracker that gave them. The example is meant to show how a host drives the bridge, so its comments should describe each step on its own terms, with no bookkeeping references that will go stale.

The example host runs a sequence of jobs: the TutoAds clicks setup through UnityBridge.setValue, then staticJobs, videoJobs for types 2 and 3, panelJobs and playableJobs. Each has a comment that explains what Android and Robolectric do during the step. For example, the install button pulses as long as it is shown, and the media player plays the cached file to the VAST's 2 s end. These explanations are useful. Tacked onto them are tracker references: "(issue 10)" on the 100 s click record, "(issue 6)" on the static interstitial, "issue 7" on the video jobs, "(issue 8)" on the panel and "(issue 9)" on the playable. They probably come from the work tracking that introduced each job. To a reader of the example they are noise, and they will not make sense outside that context.

My plan is to drop only the references and keep every other word of each comment. The text that follows each one already says what the job checks, so nothing has to be reworded. I considered replacing the numbers with short titles, but the sentences after them already serve as titles. In the videoJobs Javadoc the reference sits mid-sentence after "video interstitial (3)", so there the comma-joined "issue 7" has to go and the colon has to follow directly, or the sentence will not read. The "(2)" and "(3)" there are ad type numbers passed to videoJobs, not issue numbers, and they stay.

Only comments change, so behaviour does not, and no test needs adjusting. The printed outputs, such as the "video " + type line, do not depend on these comments. After the edit I will check the file for any other "issue" mention I have not yet found, and make sure the Javadoc blocks still render as intended.